Several option-code constants in the descriptor event windows have garbled, inconsistently capitalized names. Examples are REfractivity, Mutltiplicity, QuantuM, TerminalPAth, SacHs and MacC. These make the code hard to read and search. They should get clear, conventional constant names, with no change in behaviour.

In jvGTSTAFEvent, Alogp (10) and REfractivity (11) are private static int codes. When the option is either of them, the window calls barra.setAMR_ALogP with 1 or 2. The spelling REfractivity is unclear, and the same constant is duplicated in jvDIVATIEvents. That class has the same problem with Mutltiplicity, QuantuM, TerminalPAth, SacHs, MacC and SubsStructure. I will rename them to upper-case constant style, for example REFRACTIVITY, MULTIPLICITY and TERMINAL_PATH, and keep every numeric value.

The fields are private, so the only references are inside each class: here the else-if that compares option. I leave Alogp as it is. I also leave the fields non-final and do not move them into a shared class, so the change stays a pure rename. Other files that hold copies of these names probably need the same treatment.

No behaviour changes. A check should confirm that option 11 still selects setAMR_ALogP(2), option 10 still selects 1, and the project compiles.